Tapping a category card in the gift/reward list does not open that category's form. The click builds an Intent with no target, only sometimes tags it with an NFC extra, and matches localized text. Each card should open its own category form as a reward.

Today the card click in CategoryAdapter creates a bare Intent() with no component or action. It then compares categoryText against three localized strings (customer survey, multiple links, general info) to decide which NFC extra to add, and calls startActivity. An Intent with no target probably fails to resolve, so the tap most likely throws instead of opening anything. Any category whose text matches none of the three strings still fires that Intent, just with no NFC extra. Matching on localized text also ties the routing to the current language, and nothing tells the opened screen that it came from a reward.

Rather than patch the when-block, I'll hand the click to MultiItemClickListener, which the rest of the adapter already uses. I'll pass this and position, with type 6. As I understand it, any type above 5 takes its gift path, which opens the tapped category's form with fromReward. I still need to check that path against itemArrayList so the position maps to the right category. A test should tap each card, including the non-NFC ones and under a non-English locale, and confirm the matching form opens with fromReward set.